The counseling composables no longer build against the rest of the app. Several UI helpers they rely on have been moved or renamed: the screen scaffold and card blocks, the typography style type, the restart and content lambdas, the click-action wrapper, and a few utilities such as the message formatter and layout measure. `OptionList` and `Pagination` also still take the old callback type, so callers elsewhere cannot pass ordinary Kotlin function values. The file should compile against the current helpers and accept standard Kotlin function types for these callbacks. Rendering and recomposition behaviour must stay exactly as it is now.

This file builds the referral and discipline list screens, their row cards, the option chip list and the pagination bar. It is wired to helpers that have since been moved or renamed. It imports `alumni.OptionClickAction`, `app.color.ColorValue`, `app.lambda.ContentUpdater` and `TextContent`, `app.measure.LayoutMeasure`, `app.classtest.ScreenBlocks`, `app.message.MessageFormatter` and `app.behaviour2.PageUpdater`. It calls `ScreenBlocks.screen` and `ScreenBlocks.card`, reads typography tokens into `FontStyleSet`, and casts the remembered chip click to `Lambda0`. The neighbouring screens are being moved onto the relocated helpers in the same pass. If this file keeps the old references, it will not link once the project's helpers are consolidated.

The smallest fix that keeps behaviour the same is to retarget each reference and nothing else. I keep every group key as it is, including 668048728, -763349136, 342784329 and -425415399. I also keep every changed-bit mask, the `$default` flags passed to the text and chip calls, and the order of remember and update calls. That way slot-table positions and skipping stay the same. I could restore thin shims under the old names instead. That would leave two parallel helper sets and mask the move, so I point at the new classes directly. The other screens in this pass take the same approach.

The public surface changes in one place. `OptionList` and `Pagination` take `onSelect` and `onPageChange` as `kotlin.jvm.functions.Function1` instead of `Action1`. Other screens in this pass already adapt their callbacks, for example with method references like `onDismiss::invoke`. Taking the Kotlin function type directly means Kotlin callers pass lambdas without wrapping. Every caller of these two functions still needs a look so it passes a compatible value. The restart updaters now receive the same `Function1` and the same `changed` value, so recomposition replays the call unchanged.

The riskiest spot is the remembered chip click. `OpenLinkLambda` is built with `(onSelect, key, 16)` and cached in the slot, and then it is cast to `F7.a_2` for `filterChip`. If that class does not implement the type `filterChip` expects, the failure shows up only at runtime on the first chip render. I also need to check the screen content lambdas that now go into `CheckInButton.AmbientBackground`. `ReferralSearchContent` and `StudentSearchContent` should accept the view model and the tag 1 the same way the old content classes did. `FilterDropdownLambda` should take options, selected, onSelect and changed in that order. The style tokens move to `s1.H_2`. `ThemeTokens` must expose `bodyMedium`, `labelMedium` and `labelSmall` with that type, or the field reads will not compile.

Layout and padding arguments stay the same. The cards still get `a_2.l(c_2.a, 12, 0.0F, 2)` with flags 54 and 0. The text calls keep `dirty & 0xe` and the `dirty << 3 & 0x380` shift for color. The label-weight text keeps its single max line. So nothing visual should shift, provided `GlassCard` and `AmbientBackground` take their parameters in the same positions as the old card and screen blocks.

Tests should pin down the documented behaviour. `OptionList` with an empty list renders an empty row. The chip whose key equals `selected` shows as selected. Clicking a chip calls `onSelect` with that chip's key. For `Pagination`, page 1 of 3 disables previous and enables next, and page 1 with total 0 disables both. Previous and next should call `onPageChange` with the neighbouring page. A recomposition test should confirm that each restart updater replays with the same arguments. A smoke composition of the referral and discipline screens catches any wrong content lambda or cast at runtime.